Four Robolectric tests (FuelTypesInfoFragmentTest, RenbeLixFragmentTest, FeedFragmentTest, SplashRouteTest) each define the same local helper to collect every fragment of an activity, nested child fragments included. I want that walk written once in the shared test kit, so the copies can't drift apart and new tests don't paste it again.

Right now each of those tests declares a local fun all over a FragmentManager (named m, or fm in FuelTypesInfoFragmentTest) that flatMaps its fragments into each fragment followed by the recursive walk of its childFragmentManager. The tests then filter the result for the fragment they need, such as FeedFragment or RenbeLixQrScanFragment, using first or single. The copies are identical apart from the parameter name, and each test imports Fragment and FragmentManager only for that helper. TestKit already holds the shared setup, like startWorkManager and registerUser, so it is the natural home.

I'll add TestKit.fragments(m: FragmentManager) with the same depth-first order. Each parent comes before its children, so callers that use first keep finding the same fragment. Then I replace the four local helpers with calls to it. I drop the Fragment and FragmentManager imports that are no longer used, and add the start.TestKit import to the feed and splash tests, which don't import it yet. The behaviour stays the same, so the existing tests passing unchanged is the check.